Uploaded documents can silently fail to reach their final location. When moving the temporary upload file, a failed rename is ignored and the call returns normally. Callers then assume the file is in place. A failed move should be reported as an error, just as a missing source file is.

Today moveFileToDestination builds a File from _documentFileSpec. If that file exists, it calls renameTo(finalFile) and discards the boolean result. Only a missing source leads to the else branch, which throws InvalidFilterParameter. The method's own comment says a failed rename returns normally. renameTo fails quietly in several cases: across filesystems, when the target directory is missing, or when the destination already exists on some platforms. In each of these, the caller proceeds with a file that is not where it expects.

The method already declares InvalidFilterParameter and uses it for the missing-source case. The least disruptive fix is to check the result of renameTo and throw the same exception, with a message naming both _documentFileSpec and finalFile. That way callers need no signature changes. I could switch to java.nio Files.move for better diagnostics. That would change the exception types and the cross-filesystem behavior, so I keep renameTo. The comment needs updating to match. A test should make renameTo fail and assert that the exception is thrown and that the source file remains. One way is to use a destination inside a nonexistent directory. The test should also confirm that a normal move still succeeds.